The OSD info settings screen builds its rows and picks view holders using bare integers for the cell kind: 0 for a plain row, 1 for a switch, 8 for a text-edit row and 17 for a split. Readers have to rely on a comment to decode them, and a typo would silently show the wrong row kind or no holder at all. Sibling settings screens (FTP, email, sleep control) have the same problem. I want this screen to refer to cell kinds by meaningful names shared with the item class, with no change in what the user sees.

Right now the OSD screen fills mDataList with LuSettingItem objects whose first argument is a raw number. On the hiplus OEM a leading split row (17) goes in first. For IPC, NVR or HVR devices a channel row (0) and another split row (17) follow. Then every device gets the OSD name text-edit row (8), two switch rows (1) for showing the name and the time, and a closing split row (17). createHolder and updateHolder then branch on item.celltype == 0, == 1 and == 8 to build or fill LuGeneralItemViewHolde, LuSwitcherItemViewHolde and LuTextEditItemViewHolde. Split rows match none of the branches, so they get no holder.

The trouble is that these numbers only mean something by convention, and the convention lives in a comment inside this file. The same numbers appear in the FTP, email and sleep control screens, and the FTP screen also uses 7 for a button and 10 for a tip row. Nothing ties the list-building code to the holder code except that both sides happen to type the same digit. If one side drifts, a row quietly renders with the wrong holder or with none, and nothing fails at compile time.

My plan is to use the named constants on LuSettingItem everywhere this screen uses a cell kind: LuSettingItemType_general for 0, LuSettingItemType_switch for 1, LuSettingItemType_righttext for 8 and LuSettingItemType_split_section for 17. Before I do, I need to confirm those constants exist with exactly those values. The whole refactor depends on the values matching, and righttext is a less obvious name for the text-edit row, so it is the one to double-check.

A screen-local enum or private constants would also work, but the point is for the builder and the holder code, and the other settings screens, to share one vocabulary. The item class that owns celltype is the natural home for it. I'll keep the int field and the == comparisons rather than switching to a switch statement or a new type. That keeps the edit mechanical and keeps behaviour identical.

Several other places need the same treatment. Every constructor call in the list builder needs it, including the optional hiplus split and the optional channel and split pair. Every comparison in createHolder and updateHolder needs it too, and the sibling activities get the same substitution. The existing comment listing 0, 1, 8 and 17 will then describe numbers the code no longer spells out. It is still accurate, but it probably deserves a look so it doesn't mislead. Split rows still fall through every branch, and I'm relying on the adapter tolerating a null holder for them, as it does today.

A test should check that, for a hiplus HVR device, the built list has the same type and id sequence as before: split, channel, split, name, show name, show time, split. For a device that is not IPC, NVR or HVR, the channel row and its split should be missing. Each row should get the holder class it got before. Switches should still map to LuSwitcherItemViewHolde and the name row to LuTextEditItemViewHolde, and split rows should still get no holder. A small check that the constants equal 0, 1, 8 and 17 would also catch a mismatch directly.